The local variable that holds the comma-split activity names in the details screen is called `splitStringIfNull`, which says nothing about what it holds. The name should describe its contents so the code reads clearly. How the name is shown must not change.

When `namesText` contains a comma, `DetailsScreenActivity` splits it on commas. It then sets `aiName` to the first piece plus " ...". If the first piece is empty, as with a leading comma, it uses the second piece instead. The local holding the split result is `splitStringIfNull`, but nothing in this code deals with null. The value is just the pieces of the name string, so I am renaming it `nameParts`. This is a rename only. The comma check, the empty-first-element fallback and the " ..." suffix all stay the same. Because the comma check comes first, there are always at least two pieces, so indexing `[1]` behaves as before.

The same naming cleanup applies in `HomeActivity`. There, the `SaveUserActivitys` locals built from `SaveUserActivityAppsListModel` become `SaveUserActivityApps` in each loop that fills `SaveUserActivityAppsList`. Since the variables are local, no other references should need updating, though a project-wide search is a cheap check. Any test should confirm the output is unchanged. A leading-comma input should show the second part plus " ...", a normal comma-separated input should show the first part plus " ...", and input without a comma should go through the existing direct-text path.